Refreshing the tree in the update handler throws a NullPointerException when one of the selected tree items has no parent item, for example a root-level node. The refresh should skip such items when choosing which parent to reselect, and should still finish reloading and resetting the selection without crashing.

In both refresh paths, the loop over `tis` reads `tis[index].parentItem` into `ti_tt` and compares `int_tt >= ti_tt.toType` with no null check. Any item without a parent throws there. The later guard `tis[retIndex] != null` is no real guard, because the element has already been dereferenced in the loop. What matters is whether its `parentItem` is null before it goes to `adapter.resetSelection`. I'll add `ti_tt != null` to the comparison so parentless items are never picked as `retIndex`. I'll also change the final check to test `tis[retIndex].parentItem`.

One edge case: if every item lacks a parent, `retIndex` keeps its starting value and that item's parent is null, so the new check skips the reselect. The `reloadKidsFor(ti_tt)` call in the first loop may still get a null `ti_tt`, depending on the condition around it, so that needs a look. A test should refresh with a mix of parented and root items, and with only root items, and expect no exception and a correct selection.